Collinear segments are mishandled by the segment-intersection check. Overlapping pieces of one sloped line are reported as not meeting, two vertical segments on the same line are reported as meeting even when their ranges are apart, and no meeting point is produced for either. Separately, squared distance overflows for points about 50000 apart. Both results need to be correct.

In segmentsIntersect, inputs are fixed point with 1024 as one unit. The both-vertical branch sets result only from how close x1 and x4 are. It never fills tuple, so there is no candidate point and the vertical ranges are never compared. The sloped parallel branch tests (y3 - y1) == ua * (x3 - x1). ua is probably a slope scaled by 1024, so the product sits at the wrong scale. Exact equality also fails on rounding: for slope 1/3, ua is truncated. I'll shift the product right by 10 and accept a difference of up to 1024. In both collinear branches I'll set tuple to the start of the overlap, the larger of the two minimum x values and the larger of the two minimum y values. The later code that reads tuple and checks it against both segments' bounds, and how tuple relates to a null caller argument, still needs a look. If that check exists, disjoint pieces of one vertical line come out false.

squaredDistance multiplies ints before widening, so 50000² + 50000² wraps. Casting one factor of each product to long fixes it. Tests should pin down overlapping sloped segments away from the origin, vertical overlap against a vertical gap, and 5000000000 for points 50000 apart on both axes.